The sign-in screen reports its outcomes through a separate notifier, not through the logger the rest of the app uses. The network client, the container and the toast overlay all report through that shared logger. So the welcome message, the "code sent" and "new code sent" confirmations, and the invalid-email error should go through it too. Users should see all messages in the one toast overlay shown above every screen.

AuthViewModel reports four things through container.notifier: the welcome after pairing, the welcome after the email-code login, the "code sent" or "new code sent" confirmation, and the invalid-email error. The container now exposes an eventLogger. ApiClient reports connection problems through EventLogger.logError. The app root puts a ToastHost fed by container.eventLogger over both the sign-in screen and the waiter screens. The notifier is a second path that feeds none of this, so these auth messages would not reach the overlay. I switch the three success cases to eventLogger.logSuccess and the email check to eventLogger.logError, with the message text unchanged. I could keep the notifier and forward it to the logger, but that leaves two APIs for one job.

The control flow stays as it is. The email format check still runs before the isBusy guard, so an invalid address still errors while a request is in flight. Failed requests still at most clear the code field and surface nothing here, probably because the API client already reports network errors. I still need to check that nothing else calls container.notifier before I rely on it being gone. A test should confirm that a successful login emits the welcome as a success event with the user's displayName, and that a malformed email emits an error event without setting busy.